The file-jobs UI test drives the running program through its own private copies of the helpers for waiting on conditions, clicking buttons, finding components by name, finding a button by its text, waiting for a window by class name, and picking a file in a file chooser. The shared `RunningProgram` harness already offers the same kind of support. Keeping two versions means timeouts, failure messages and lookup rules can drift apart between tests. The test should rely on the shared harness helpers, keep the same scenario and assertions, and hold only what is specific to it.

Right now FileJobsTest has a private set of Swing helpers at the bottom. `waitFor` polls every 250 ms for up to 60000 ms and, on timeout, adds the message of any showing `JOptionPane` to the assertion. `click` posts `doClick` with `invokeLater`. `named(Component, String)` walks the tree for a component name. `findButton` looks for a `JButton` by its text. `find` looks for a component by type. `showing` waits for a window whose simple class name matches. `choose` waits for a `JFileChooser`, then sets and approves the file on the EDT. There is also a private `named(JMenu, String)` that looks up a menu item by name and fails with an AssertionError.

The test already uses `RunningProgram` to load bundle classes, and that class provides `button`, `choose`, `click`, `named`, `waitFor` and `waitForWindow`. So I'll statically import those and delete the local copies. I don't want to leave the local ones in place and just add the imports. Two definitions of `waitFor` or `click` would be the drift this cleanup is meant to remove. I still need to look at the shared versions to confirm they match what this test relies on. That means a long enough timeout, reporting of a shown dialog's message on failure, clicks posted to the EDT, and `choose` approving the selection. If the shared `waitFor` leaves out the option-pane message, diagnosing failures gets harder. I'd rather fix that in the harness than keep a fork here.

One trap is the name `named`. A method declared in the class shadows every statically imported method of the same name, whatever its parameters. If I keep the private `named(JMenu, String)`, calls like `named(save, "saveButton")` would bind to the menu version and fail to compile. So I'll rename the menu lookup to `item` and update every menu call site: save as, close, open, contents/index, about, save as template, print report, and the nested `item((JMenu) item(file, "newExperimentMenu"), "fromTemplateMenuItem")`. The cast to `JMenu` still holds, because a `JMenu` is a `JMenuItem`.

`press` changes a little. It used to collect a `JButton` from `findButton`. The shared `button(w, text)` probably returns an `AbstractButton`, so the holder array becomes `AbstractButton[]`. I'll rename it to `found` so it isn't confused with the imported `button`. Matching an `AbstractButton` rather than only `JButton` is a bit broader, and could match a toggle or menu item with text like "OK" in a showing window. I should keep that in mind if a press starts hitting the wrong control. The `(JButton) named(...)` and `(JTextComponent) named(...)` casts work as long as the shared `named` returns a `Component`, which I should confirm.

`showing` becomes `waitForWindow`. The old one kept scanning and took the last matching window. If the shared one takes the first match, that is still fine here, because only one save or open protocol dialog should be up at a time. Once the helpers are gone, the `JFileChooser` and `JOptionPane` imports are unused and should be removed. I also need to check that nothing left in the file, such as `ofClass`, the action lookups or `closed`, still calls the deleted private `find`. The `Container` and `AbstractButton` imports may still be used by the remaining code, so I'll leave them unless the compiler says otherwise.

There is no new behaviour to pin down here; the test itself is what checks this change. It should compile with no ambiguity between the imported and local helpers. It should then run the same full flow as before: cut and paste, close without saving, help viewer and about, save and reopen, protocol save with the empty-name and overwrite prompts, templates, the print report dialog and legacy conversion. Everything should pass with the same wait descriptions and assertions.